When a legacy stacking chest item is migrated and its BlockEntityTag still holds other keys after storage_level is stripped, the leftover data gets migrated again on a later load. That second pass resets the item's storage level even though no storage_level entry remains. So an upgrade applied after the first migration is lost on reload. The storage level should only be taken from an actual storage_level entry, and later loads should keep whatever level the item currently has.

Right now StackMigrationHelper sets STORAGE_LEVEL_DATA from EnumStorageLevel.byName(blockTag.getString("storage_level")) whenever a BlockEntityTag exists, whether or not the entry is present. It then removes storage_level and drops BlockEntityTag only when it is empty. If anything else sits in that tag, such as a "note", the tag survives in CUSTOM_DATA. Every later load runs migration again and overwrites the level with whatever byName gives for an empty string. I haven't checked what byName returns for that, but it clearly isn't the level the player set. The fix is to guard the set with blockTag.contains("storage_level") and keep the removal as it is. That matches the idea that migrated keys are consumed, so later passes overwrite nothing. I'd rather not strip the whole BlockEntityTag, because unrelated keys are meant to be preserved.

The existing ItemsTest puts "note" at the top level of the custom data, so the BlockEntityTag ends up empty and gets removed. That hides the bug. I'll move "note" inside BlockEntityTag and assert that it is the only key left there after loading. Then I'll set UPGRADE3 through ItemBlockStorageTextured.setStorageLevel, reload the world, and check that UPGRADE3 survives the second migration pass.